The shared base fragment sets and clears the toolbar's title and subtitle and turns on the back/home button through ActionBar calls with single-letter names (B, C, v, z). Nobody reading this code can tell what each call does, and these names probably do not line up with the documented ActionBar API, so builds against it may break. I want every call site here to use the readable ActionBar methods for title, subtitle and home-as-up, with the same on-screen behaviour as today.

The base fragment has several helpers that reach the support ActionBar through the hosting AppCompatActivity. removeSubTitle and removeSubmitPageSubTitle both pass null to B. setSubTitle passes a Din-styled text from UIUtils.getDinRegularText to B, but only when the actionbar exists and the title is non-empty. setTitle does the same with C. The toolbar setup calls v(true) and z(true) before setting the back-arrow drawable and a white title colour. Going by how they are used, B is probably setSubtitle, C setTitle, v setDisplayHomeAsUpEnabled and z setHomeButtonEnabled. The single-letter names themselves are unclear.

I will swap each one for its named ActionBar method and keep the arguments, the null checks and the TextUtils.isEmpty guards exactly as they are, so behaviour does not change. I am not adding a wrapper or helper because the named methods already say what they do. The y(R.drawable.ic_arrow_back) call also has an unclear name, and it probably maps to setHomeAsUpIndicator. I will look at it separately rather than guess at it in this pass.

Other activities and fragments probably call ActionBar through the same short names, so they need the same treatment in step. A test should check four things. setTitle and setSubTitle should show the styled text when given a non-empty string. They should do nothing for an empty string. The two remove helpers should leave the subtitle empty. After toolbar setup, the home-as-up button should be visible and enabled.